Every Robolectric test that reaches a module through routing repeats the same four-step bootstrap before it can build a route. It grabs the application, initialises the app context, installs the route tables and initialises ARouter. This is duplicated across many test classes in different modules. Tests should start routing in a single call, so the order cannot drift and new tests stay short.

In OfflineServiceTest, each test fetches the application from RuntimeEnvironment, calls IAppContext.init, then RouteTables.install, then ARouter.init. Only after that does it navigate to "/offline/service". The same block appears in the account, tab, subject, logoff, PDF/audio and several link-manager tests. If any one of them gets the order wrong, for example initialising ARouter before the tables are installed, navigation could break in a way that is hard to trace. I want one shared helper in the testing package that runs the sequence and returns the application. Callers that need the app, like this one with shadowOf(app) or the LinkManager tests with Utils.init(app), keep it. Callers that don't can ignore it.

Once each call site switches over, its imports of RouteTables, IAppContext and sometimes RuntimeEnvironment or ARouter become unused and should go. ARouter stays wherever the test still navigates. The helper should live in a test-support place that every module's tests can reach, which probably needs a dependency check in each module. Behaviour shouldn't change, so the existing assertions are the tests that pin it down.